Suspend lambdas such as the positive-value check rethrow a failed resume result through PassportMappingKt.throwIfFailed, a helper from an unrelated passport-mapping area. Every coroutine body should use the Kotlin standard library's own result-failure check, so coroutine code does not depend on unrelated mapping code.

Right now IntPositiveCheck.invokeSuspend does three things. It reads COROUTINE_SUSPENDED, calls PassportMappingKt.throwIfFailed on the resumed object, and returns whether value is above zero. The failure check is the usual first step in a coroutine body, but here it goes through a helper whose name points to passport mapping. That ties this predicate to an unrelated class. The same call appears in many other lambdas, including the refresh, cache flush, chat state and set collector bodies, so I'm changing them all together rather than only this one.

The standard library already has kotlin.ResultKt.throwOnFailure. I'll call it directly and add the import instead of moving or renaming the mapping helper. Since throwIfFailed is probably a wrapper around that same check, nothing should change: a failed result is still rethrown before value is read. Otherwise zero and negative values still give false and positive values give true. Once no caller is left, throwIfFailed may be unused, which is worth a check. A test should pin down the three outcomes for negative, zero and positive values, and that a failed result throws.